The app calls the backend through several different HTTP helper classes. It also puts a mix of AppConfig identifiers into request URLs and bodies (apiToken, token, terminalId, appId, sn, machineId, mid). The upgrade-version check should use the same single HTTP helper and the same app key as the rest of the app, so requests behave consistently.

Today the version check in APPUpgradeActivity builds its URL from AppConfig.apiToken. It sends the request with HttpOperate2.sendRequestAsync, passing the handler, the URL, what 1 and a JSON body. Other screens do the same job with HttpOperate2, HttpUtils, HttpSender or one of several HttpClient classes. They pick different AppConfig fields for the path segment. The project is moving everything onto com.welteren.core.utils.HttpOperate, with appKey as the one path identifier and deviceKey for "mid". This activity has to follow, or it drifts from how the server now identifies the app.

The fix is to swap the import and call HttpOperate.send with the same handler, URL, what code and body. The handler already reads msg.what, so the send method should probably post results the same way HttpOperate2 did. That needs a check. I also want to confirm that no other caller in this file still uses HttpOperate2. A test should pin down that the request URL ends in AppConfig.appKey and that mhandler still receives what 1.